Flows that catch their errors have nowhere to send a failure. The class that currently serves only as a tooltip's state needs to also act as a flow's catch action. Given the collector, the failure and the continuation, it should run the configured handler, or rethrow the failure when no handler is set.

Today ErrorHandler is only tooltip state. It holds a visible MutableState that starts false, show and hide paths driven by gestures, and dismiss, which sets visible back to false. The new catch-flow machinery is a CatchContinuation plus a catchErrors operator that returns the upstream throwable, or null on completion. That code probably needs an object that receives the failure and decides what to do with it. I'm adding the role to this same class, the way other classes in the build carry several roles, instead of introducing a new type.

I'll add a nullable onError of type Function3 that takes the collector, cause and continuation. I'll also add handle, which calls onError or throws the error when onError is null. Throwing is the right default because an absent catch block means the failure propagates. The action's return value is passed straight through, so a suspension marker still flows back to the caller. Tests should cover three things: a null onError rethrows the same Throwable instance, a set action receives exactly the collector, error and continuation, and its result is returned unchanged. The class doc needs updating to describe both roles, and the caller in the catch-flow collect path still needs a look.